Network address protocols are compared against bare integers (0, 1, 2) in ContextImpl and elsewhere. That makes the code hard to read and easy to get wrong. Each protocol check should state which protocol it means, HTTP, HTTPS or SMB, with behaviour left unchanged.

In ContextImpl, the code that builds the context URL walks l_networkAddresses and stops at the first address whose getProtocol() is not 2, the SMB protocol. It then picks "http" when the protocol is 0 and "https" for anything else. The only clue to what the numbers mean is a comment saying "skip addresses with protocol 2". The same literals appear in VirtualServerImpl, ParameterMaster, ServletUtil and NetworkAddressImpl, so a renumbering or a typo in any one spot would quietly break URL building or address selection.

I want named protocol constants on the NetworkAddress type and every comparison pointed at them, rather than a private constant in each class. That gives one source of truth. Behaviour must stay the same. In particular, any protocol value other than HTTP still maps to "https" here, and the case where every address is SMB still falls through to the existing length check. A test should confirm that the constants keep the values 0, 1 and 2.